The line reader in `CallbackDispatcher.subscribe` breaks on tracker output. It fails with an index error when one line runs past 1024 bytes, and it can emit garbage when a read returns fewer bytes than `available()` reported. Lines of any length should arrive intact.

Right now `subscribe` keeps a fixed 1024-byte `input` buffer. It reads `available()` bytes into `read` and ignores what `read()` returns, then loops over `bytesAvailable` anyway. If the stream hands back fewer bytes, the tail of `read` is still zero. Those zeros get appended to the line as if they were data. Separately, any line longer than the buffer overflows `input[bytesRead]` and throws, so that long line is never emitted.

My fix is to trust the count that `read()` returns and loop only to that. If `read()` can return -1 at end of stream, `0 until count` is empty and nothing is appended. For the buffer, I make `input` a `var` and double it with `copyOf` when `bytesRead` reaches its size. I prefer that to raising the fixed size, since no fixed size covers every line. Tests should cover a line longer than 1024 bytes, a line exactly 1024 bytes long, and a short read.